In the CORBA stub for SystemConfigRemote, the comment above the findOU request reads "a reply is expected, even for the void method." It should say "void methods" so the wording is grammatical and reads as a general statement about void calls. This is a comment-only fix with no change in behaviour.

In the findOU path, the stub calls _request("findOU", true) and then writes arg0 as a GroupBean and arg1 as a String with write_value. The comment above explains that the second argument is true because a reply is expected, but it ends with "even for the void method." The singular sounds like it points at one specific method, and findOU itself is probably not void. The note is meant as a general remark about void calls, so the plural "methods" is the right fix.

Only the comment text changes. The request name, the response flag, the value-writing order and the cached class lookups all stay as they are. The same comment may appear above other request calls in this stub, and those probably need a look so the wording stays consistent. No test is needed because behaviour does not change. At most, the stub should still compile.